The test classes carry Javadoc that refers to internal "Job" numbers, such as "Job 1 (cache part)" and "Jobs 2 and 3". Those labels mean nothing to a reader. The cache test also passes a bare 0 as the SharedPreferences mode, which hides the intent. The tests should describe what they exercise in plain words and state the preferences mode by name, so they read clearly.

CacheTest checks that Home starts CacheCleaningService. The test runs that service through Robolectric, waits for "cache_json" to appear in the "myprefs" preferences, and then checks that only the fresh entry survives in both the saved JSON and cache.cacheJSON. Its class comment opens with "Job 1 (cache part):", which points at some external numbering a reader can't follow. Elsewhere ReportFlowTest says "Jobs 2 and 3" in the same way. I'll drop the job labels and keep the plain description of the behaviour.

The two getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and still reads the same file. I'll import android.content.Context for it. I won't touch the assertions, the URL constant or the wait logic, because this is purely about readability. The remaining test files that use job numbers or a literal mode probably want the same treatment, and I still need to look at them. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.